Opening a movie and backing out right away puts it in the "recently watched" history, because any saved progress adds the title there. The history fills with things the user never actually watched, such as a mis-click or a quick peek. A movie should enter the history only once it has really played for more than 10 seconds, and then appear once, with its progress. The history test also needs to exercise this through real playback rather than by seeding progress directly, so that the rule is actually checked.

Right now `saveProgress` in `XtreamContentRepository` stores position and duration under keys built from the stream id. It then calls `addToHistory` for every movie, or for the series when `seriesId > 0`. So merely starting playback and leaving is enough to land a title in the history. I want `saveProgress` to keep only the position and duration keys. The history entry should come from the playback path once it passes 10 s, which `DelayedCacheRefresh` handles. That part still needs a check on its side, so that it adds the movie, or the series id for episodes, exactly once.

The existing history test seeds progress by calling `saveProgress` on the UI thread and then expects "50% visto". After the change, that would no longer put anything in the history, and it never tested the real rule anyway. The test should drive the player instead. It plays "Amor en Estambul" and leaves as soon as the source is set. Then it plays "El Secreto del Bósforo" until past 12 s, checked through the player's position. It presses up to bring up the controls and waits for a time label starting "00:1". Then it goes home and opens the history.

To share the player helpers, I'm moving `dataSource`, `waitForSource`, `surfaceViews` and `playedPast` out of `CatalogueTest` into top-level functions, all but `surfaceViews` extensions on `AppDriver`. They will reach the player through `rule.activity.movieRepository` rather than the test's `vm`. Leaving the player is awkward, because a Back press may only drop focus from a control instead of leaving the screen. So I want a small `backTo(text)` helper that keeps pressing Back inside a `waitUntil` until the expected text shows.

The test should pin down three things. The played movie shows with its progress, and after about 12 s that reads "0% visto". Its title appears exactly once, counted with `onAllNodesWithText` using a substring match, so a duplicate entry would fail. The movie that was left at once is absent. Finally, clicking the entry still opens its detail, where the cast name shows.